Several Robolectric tests for paged lists carry the same helpers inline. Each keeps its own way of waiting for a list to reach a row count, its own way of reading a row's texts, and its own copy of the offline-scroll-online-scroll sequence that checks a failed page is requested again. ShitListActivityTest reaches into FollowActivityTest for these helpers. The duplication makes the tests harder to read and easy to let drift apart. These helpers should live in one shared place that every list test uses, with no change to what the tests check.

Right now ShitListActivityTest calls FollowActivityTest.rows to wait for a given number of rows in R.id.shit_list. It reads a row by calling texts on lv.getAdapter().getView(0, null, lv). The paging test spells out the retry sequence: go offline, scrollToEnd, idleNet, go back online, scrollToEnd again, then expect 12 rows. PushListActivityTest, FollowActivityTest and ChartActivityTest repeat the same five calls. ChartActivityTest and IndexListFragmentTest each define their own rows and row.

I'll move three things into AppTestCase: rows(Activity, id, n), row(ListView, i), and scrollToEndFailingOnce. Every test class already extends AppTestCase, so the helpers are visible without a qualifier. ChartActivityTest and IndexListFragmentTest keep their small rows overloads, which now just pass their own list id. That keeps their call sites short. FollowActivityTest.button stays where it is, because it is specific to the follow row layout.

In this file the helpers are used in six places. The rows calls drop the FollowActivityTest qualifier. The two texts(getView…) reads become row(lv, i). The offline/online block becomes one scrollToEndFailingOnce call, and the inline comment moves into that helper's doc comment.

The asserted strings and row counts stay the same. The existing assertions are what pin this down: 3 rows with the first reading "广告号|取消拉黑|", "暂无|" after unblocking, and 11 then 12 rows after the failed page is asked for again.